The mask export coroutine in the remove-background flow hands back its two result paths, the editing bitmap and the saved mask, wrapped in a project-specific BundleArgument holder. Callers should get a plain pair of paths in the standard Kotlin pair type, so the result is easy to destructure and no bespoke holder is needed.

Right now MaskExportCoroutine saves the mask bitmap as PNG through BitmapSaver.saveBitmap and clears the mask state via RemoveBackgroundViewModel.clearMaskState. It then returns new BundleArgument(editingBitmapPath, maskPath). That app.lang type is probably just a two-field holder, so it adds nothing over kotlin.Pair. I'll return new Pair(editingBitmapPath, maskPath) and swap the BundleArgument import for kotlin.Pair. The order stays the same: the editing path first, the mask path second.

The return type is erased at this level, so this file compiles either way. The real risk is downstream. Whatever consumes this coroutine's result, probably in the view model or the calling fragment, still casts or reads a BundleArgument and needs updating to read first and second from a Pair. Otherwise it fails at runtime with a ClassCastException. Other users of BundleArgument also need a look before that class can be dropped. A test should check that the export result is a Pair whose first element is the editing bitmap path and whose second is the saved mask path.